When copying or moving a folder, the folder is marked as finished even if some of its contents were not copied, either because a file with the same name already existed at the destination or because a child copy failed. A folder that is only partly copied must not count as completed. Otherwise the follow-up step, such as removing sources after a move, may treat it as fully transferred, and files that never reached the destination are at risk.

Both `copyDocumentDirectory` and `copyFileDirectory` loop over the children and call `copyItem` for each one whose destination path does not exist yet. After the loop they always call `completedItems.add(file)`. A skipped child, kept on purpose so that existing files inside a merged folder survive, still leaves the parent recorded as done. So does a child whose copy failed. If `completedItems` drives source cleanup for moves, which seems likely, a partly merged folder could be deleted along with the children that were never copied.

I track an `allDone` flag in each method. A skipped child clears it. For a copied child, I check whether `completedItems.lastOrNull()` is that exact child object by reference (`!==`). This works because the child appends itself only on success, and a nested folder appends itself last only when its own children all succeeded. A `FileDirItem` equal by value could match by accident, so I compare identity. Having `copyItem` return a success flag would be cleaner, but it would touch every copy path, and the completed list already carries the needed information. The folder is added only when `allDone` holds. An empty folder therefore still counts as complete. In the document path I build the child item once, set its `size` from `srcDocument.length()`, and pass the same instance to `copyItem` so the reference check has something to compare against.

Tests should cover moving a folder into a destination that already holds one of its files, where the source folder and that file must remain. They should also cover a failing child, a nested subfolder with a conflict deep inside, and an empty folder, which must still be recorded.